In the Generator's row-building code, some local variables have misleading names. In the "(aol)" branch, the routing type value is called `prefix`. In the PHONE_NUMBER_PREFIX_ID branch, the looked-up area code is called `unknown`. Readers have to work out what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

In the "(aol)" branch, the code parses the column at ipRoutingTypePos into an Integer called `prefix`. It then passes that to getRefForId with REF_IP_ROUTINGTYPE, so the value is a routing type and not a prefix. That name also clashes in meaning with the `prefix` in the PHONE_NUMBER_PREFIX_ID branch, which really is the phone prefix id. That branch looks up REF_AREACODE and stores the result in `unknown` before turning it into a Long for getBytes. I'll rename these to `routingType` and `areaCode`.

Both variables are local to their blocks, so nothing outside them has to change. The lookups, null handling and byte output stay as they are. Since this is a rename only, no new test is needed. Existing generator output for rows that hit both branches should come out byte-for-byte the same.